The span and shape fallback helpers in the shared presentation extensions are functions with Java-style "get" prefixes, such as getThisOrDefaultSpan(). They read awkwardly in the data-to-domain mappers. We want them usable as read-only properties in idiomatic Kotlin, and every mapper that relies on them needs to keep compiling.

Right now StatusComponent.toDomainEntity() builds a StatusModelDomain with spanSize.getThisOrDefaultSpan(). That is a no-argument extension function used only to turn a nullable span into a default. A getter-style function with no parameters and no side effects fits better as an extension property, so I'm turning the extensions into properties, thisOrDefaultSpan and, in the same way, thisOrNormalShape. Call sites then read as plain value accesses. The conversion should probably keep the same default span, though I still need to check the extension file to confirm that nothing changes apart from the call syntax.

Every import and call site in the mappers has to change: the chips, double-state, split-button, timed-button, chart, action-buttons, title-subtitle, finances and standard-item components, as well as this one. Some of those files also pick up renamed domain constructor parameters, such as buttons, text, titleSize and textSize. In this file the title, subtitle and image defaults stay as they are. A test should check that a null spanSize still maps to the default span and that a non-null value passes through unchanged.